The wear-circle feed has three state bugs that show up when network answers arrive late or fail. If I like a post and the list is emptied before the like is answered, for example by switching to the city tab with no stored location, the answer must not touch some other post. It should still record exactly one like and show "点赞成功". If a load-more gets no answer, the next load-more should ask for the same page again, not skip it. And after a refresh adds a new post at the top, the shield overlay I opened by long-pressing a post must stay on that post.

All three failures come from the feed fragment tracking things by list position or by a page counter, not by the post itself. The like callback probably captures the row index at tap time and uses it against whatever the adapter holds when the answer comes. If the city tab has already emptied the list, that index points at nothing or at an unrelated post. The load-more path probably advances its page number before the request succeeds, so a failed call silently skips a page. The shield overlay probably lives in a per-position flag, so when a refresh puts a new post at the top, the flag now marks whichever post moved into that slot.

The fix I want in the fragment and its adapter is to key state on the post. The like answer should find its post by identity or id, and do nothing to the list if that post is gone. The page should advance only when a page actually arrives. The shield flag should travel with the post object, or with its id. I prefer this to guarding the position callbacks with bounds checks. A bounds check would stop the crash on an empty list but would still mark the wrong post whenever the list only shifts.

This file only gains tests and an import, and each test pins one behaviour. The like test opens the feed as user "1", taps zan_lay on "周末出游的一身", then taps city_lay before anything settles. After Shop.settle it expects the toast "点赞成功" and exactly one wearerPraises row for adminId 1. The load-more test inserts nine extra older posts so a second page exists, and opens the feed as user "1". It then sets the App.SHOP_SERVICE system property to "offline" for one autoLoadMore and restores the previous value. The row count must still be 10, and retrying autoLoadMore under Shop.until must reach 12 rows, which shows the missed page was fetched rather than skipped. That needs App imported. The shield test long-presses thread_pic on "新款风衣到店", inserts a fresh post, and refreshes until "刚发的一条" appears. Then every child card whose tv_shield is visible must contain "新款风衣到店".

Other screens have the same patterns. The order list and capital records screens get matching failed-load-more tests, and the order list also gets stale-position tests. Their paging and click handlers probably need the same treatment, and I'll check each adapter for captured positions. One caution in the shield test is that it only walks the bound children, so it checks visible rows. That is enough for a short seeded feed.